The "Generate All" option in the Generate Code dialog does not work with the TEFKAT strategy. When it is checked, the written .qvt file should hold the rules of every TGG diagram in the current project, one after the other, rather than just one diagram, and the run should not fail. A second flaw shows up along the way: for a rule that creates nothing, the FORALL clause runs its object names together with no ", " between them, so the output is not valid Tefkat. Both need fixing so a whole project can be exported in one step.

Today `TEFKATGeneration` takes the diagram it is handed, calls `tggDiag.getName()`, works out the input and output parameters and emits one `Forward` rule into the buffered file contents. Nothing handles the case where no single diagram is given. That is probably what the dialog's "Generate All" path passes, so at present this would throw on `getName()`. My plan is to move the per-diagram work into a private `createRules(TGGDiagram, StringBuffer)`. `execute` then calls it once for a given diagram. When the diagram is null, it walks `FrameMain.get().getCurrentProject().iteratorOfModelRootNodes()` and calls it for each `TGGDiagram` it finds. Keeping one shared buffer means the TRANSFORMATION and IMPORT header is written once and the file is still written in a single call. Root nodes that are not TGG diagrams are skipped.

The FORALL loop appends ", " between names only when `tggMake` is non-empty as well as when more items follow. The separator between FORALL items has nothing to do with MAKE. That condition belongs only on the later ", " that joins the FORALL and MAKE lists, and that check already exists. So the loop should test only `iter.hasNext()`.

A few things elsewhere need attention. `MoTEGenerationStrategy` should get a `toString` that returns its strategy name so it reads sensibly in the dialog's strategy combo box. It also adds its rule class diagram to the model root nodes itself, and I want to stop that. The factory's `create` probably registers the diagram already, though I still need to confirm that. `TGGLinkDialog.parse` dereferences `source` when creating a link. If OK is pressed with no ends chosen it should create nothing rather than fail.

The test should keep the existing single-diagram assertion and save that text. Then it builds a second diagram, "Other", with two left-side objects of class A joined by a `peer` association. It opens the dialog through `GenerateCodeAction`, selects the TEFKAT strategy, ticks the first checkbox and presses OK. It then asserts the file equals the first rule followed by `OtherForward(a1, a2)` with "A a1, A a2" in FORALL. That one check covers the iteration, the order of the rules and the separator fix.